Several test classes each carry their own copy of the same recursive view-tree search that finds the first view of a given type. Some copies are generic and some return a plain View. The helper should live once, in the shared test base, so every screen test finds views the same way and future fixes land in one place.

HomeTest keeps a private generic find(View, Class<T>). It returns the view if it matches the type, and otherwise walks ViewGroup children depth-first, returning the first match or null. IncomeTest, OrderTest, CheckoutTest and CollectionTest each have a near-identical copy. Some of those copies take Class<?> and return View. The same drift shows up with withHint in AddressTest and with the picture-writing code in ProfileTest. I'm moving the generic, typed find into ShopTestBase as protected static, so callers keep getting a typed result without casts. It goes next to withText, along with withHint and a picture helper.

In HomeTest the private copy goes away, and the android.view.ViewGroup import goes with it because nothing else here uses it. HomeTest's own calls resolve to the inherited method with the same signature. The callers in the Class<?> files will now get T back. Assigning that to View still compiles, but any call passing a raw Class<?> probably needs a look. The existing tests should pass unchanged.